The two-tab log options dialog page still uses the old names for the shared UI building blocks: the dialog panel base class, the dialog-content interface, the change-listener type, the flat layout group, the mnemonic grouping helper, the grid layout builder and the label factory. Those types have been renamed across the project so that each name says what the type actually does. This page has to follow the renames so that it compiles and reads like the other panels. Its behaviour, layout and texts must not change.

This panel builds a dialog page with two tabs: a files tab with the revision range, a recursive toggle and an unchanged toggle, and an options tab with the log cache mode and a head-only toggle. Right now it extends AbstractPasswordPanel and implements DialogContent. It holds a LayoutGroup, and its constructor takes a ChangeListener2 that it wraps in a ModelCache for the super constructor. Inside createFilesPanel and createOptionsPanel it uses ComponentGroup.createAutoApply for mnemonics, GridLayoutBuilder for the grid, and LabelFactory.createWrappedText for the help text. The base class name is the most misleading of these, because nothing on this page has to do with passwords.

The project is moving to clearer names. The panel base is now AbstractPanel2 and the dialog-content contract is ChangeSetListener. The listener type is ActionSource, the layout group is FlatItemList, and the mnemonic helper is MnemonicAssigner. The builder is FormLayoutBuilder, and createWrappedText now comes from ImageFactory. Once the old types are gone this file stops compiling, so it has to follow.

I will keep this to a pure rename. I could try to simplify the layout code or the super(new ModelCache(parent)) wiring while I am in the file. But mixing that with a rename makes the change hard to review, and it risks layout regressions. So every call keeps its exact arguments. That covers the setGap(20) spacing, the 300 wrap width, the cell indexes passed to addComponent, and the beginSection, addColumnSpacer and addColumnDivider sequence in the options tab. IconSet.getSystemFont() already uses the current name here, so it stays as it is. ModelCache, RevisionField, ProtocolSelector and CacheMode keep their names.

Two signatures face outward and need care. createPanelModel is public static and now takes a FlatItemList, so every caller that passes in a layout group needs updating. ProtocolSelector.create has to accept the new type, which still needs a look. The constructor now takes an ActionSource, so whatever builds this panel must pass one. That is probably the same object that was a ChangeListener2 before, but I will check the call sites. The other panels such as ProxyLoginPanel and CheckoutPage are moving the same way. Those pages also rename InputException to ItemException, so any doWork or validation override in this class needs the new exception name too.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should build this panel with an ActionSource and confirm it still has two tabs. It should also confirm that createPanelModel still offers CACHE_UPDATE and CACHE_AS_IS in that order. A quick visual check that mnemonics are still assigned to the recursive, unchanged and option toggles would confirm that auto-apply grouping still behaves the same under its new name.